The wallpaper code is hard to read because of unclear names. The helper that gives the on-disk file for a wallpaper has a meaningless name, and the surrounding locals do too: numbered coroutine scopes and fonts, a one-letter boolean, and "path" used for an index. The permission request code also appears as a bare 100 in several places. I want clearer names throughout, with behaviour unchanged and the tests updated to match.

Today `folderpath4(name, context)` returns the File where a wallpaper named from the `img_` string plus an image id is stored. Callers check `exists()` on it to decide whether the image is already downloaded. Those callers are the composable `wallpaperdownloadIUI`, `WallpaperDownloadedCheck`, the branches of `WallpaperPermissionAction`, and the save and failure tests. Nothing in the name says it returns a file, so I am renaming it `wallpaperFile` and updating every call site and the doc comment that mentions it. Inside the composable, `path` really holds an index and `temp` is the clamped index, so they become `index` and `currentIndex`, and the result becomes `file`. `coroutineScope1`, `font4`, `showwallpaperset_coachmarksestting` and the boolean `b` get descriptive names. `SimpleAlertDialog1` becomes `SimpleAlertDialog`, and that dialog's own declaration needs the same rename. The `.toString()` on `image_id` in the check is probably redundant, and I am dropping it. Its neighbours concatenate `image_id` directly, so the result should be identical, but I should confirm the field's type.

The permission action passes a literal 100 to `requestPermissions`, while the composable's file already has `REQUEST_CODE = 100` as a private constant. Rather than add a second constant, I am making the existing one `internal` and using it, so both places share the same value. The code stays 100, so any result handler comparing against it still matches. The tests only need the import and call renames. They keep pinning that the expected file exists after a save and does not exist after a failed download.